The helper object that our avatar and search entry screens ask "which page is in front right now?" is called ProcessInfo2. The name says nothing about what it returns, so readers misjudge the 2383 checks. Rename it to describe the current page, with no change in behaviour.

In AvatarFragment, the avatar click picks its click event by comparing ProcessInfo2.getAppId() with 2383. On a match it sends "mob_markethomepage_me_workCenter" through HxCbasUploader. Otherwise it logs "usercenter" through CbasLogger. The object's own doc says it reports the page in front, which callers compare with the market home page 2383, plus the process id, and -1 when no page is shown. getChannelCode simply returns MiddlewareProxy.getCurrentPageId(). So the name ProcessInfo2 misleads. I rename the object to CurrentPageInfo.

I leave the accessor names getAppId, getChannelCode and getPid alone. They are odd too, but renaming them widens the change. I also keep the wrapper rather than having callers read MiddlewareProxy directly as HostBridgeImpl's 11921 check does, so the 2383 checks stay in one shape.

Every user has to switch over at the same time: this file, TradeIdeaAvatarFragment, HostBridgeImpl and InputEntryFragment. Anything else still importing the old name would fail to compile, so it still needs a search. A test should confirm the branching is unchanged. A current page of 2383 should send the workCenter event, and any other value, including -1, should take the usercenter path.